The aloha tip paster view gets its scaling from a separate screen helper, ScreenUtil2, while other screen measurements go through ScreenUtils. This leaves two helpers for the same screen numbers. The tip view should read its width and height from the one shared utility so the duplicate can go.

ALHPasterAlohaTipView computes scaleX and scaleY in its constructor. It divides the screen width by 540 and the screen height by 960, both taken from ScreenUtil2. ScreenUtils already has getScreenHeight, and I'm giving it a matching getScreenWidth. That method returns 0 for a null context and otherwise reads widthPixels from the default display's real metrics. So the view can just switch its import and both calls over to ScreenUtils. The constants 540f and 960f stay as they are. The context passed in comes from the constructor's @NonNull parameter, so the null branch shouldn't matter here.

The subtle part is whether ScreenUtil2 measured the same thing. If it used getMetrics rather than getRealMetrics, it probably left out system bars, and the tip layout would shift slightly. I still need to compare the two. Other callers of ScreenUtil2 also need a look before it can be removed. A test should check that the scale factors equal the real display size divided by 540 and by 960.